The spear test in WeaponsTest works out the expected damage from the player's live attack attribute. The check is therefore only as sound as that attribute, and it cannot catch an attack that uses the wrong base. Make it assert the exact figure instead.

Right now the diamond spear test computes its expectation as 20 minus player.func_233637_b_(Attributes.field_233823_f_) minus 5. Whatever the attack attribute reports gets subtracted again on the expected side, so the assertion agrees with the code it is meant to check. If the attribute has no base value registered, or the damage path reads the wrong value, both sides move together and the test still passes. The player's own attack should be 1, with 3 from the sword and 2 from the diamond tier on top. So I'll hard-code the expectation as 20 - 1 - 5 and reword the comment to name the player's own 1. Once the attribute lookup is gone, the Attributes import is unused and goes too.

The assertions on the Slowness amplifier and on the spear's damage value stay as they are. With a fixed expectation, target.func_110143_aJ() now has to land on exactly 14 within 1e-6. That means the attack has to read a real default of 1 for the player, which is the part this test should now hold in place. The tolerance and the target setup do not change.